Many lambdas and callables return the unclear singleton `S1.k_2.a` where they mean "no result." Readers cannot tell that this is Kotlin's Unit value. These sites should return `kotlin.Unit.INSTANCE` directly, so that intent is obvious and behaviour stays the same.

In `e0_2`, the branch for the selection toggle and the branch for cases 12 through 16 both return `S1.k_2.a` after they do their side effects. That is toggling `hikeId` in the selected-ids set, and clearing state before invoking the captured callback. Many other lambdas, actions and `Callable` tasks across the project end the same way. The value is probably just an alias for Unit, but the name hides that. Anyone reading has to chase it down to know these are void-style returns. I'll swap every such return for `kotlin.Unit.INSTANCE`, the comment in `HikeSaveTask` that names the old value included. I'm not changing the signatures to `void`, because these implement the `e2.*_2` interfaces or `Callable` and return `Object`.

The risk is callers that compare by identity against `S1.k_2.a`. That only holds up if it really is the same instance as `kotlin.Unit.INSTANCE`, so I need to check what `S1.k_2.a` is and grep for any remaining references or equality checks. A test should pin down that each action still runs its side effect and returns `kotlin.Unit.INSTANCE`. It should also confirm that a bad kind in `e0_2` still throws `IllegalStateException`.